The usable scroll extent for a list comes out too large. The viewport size should have both the before and after content padding taken off, but today the before padding is added instead. With a 1000 viewport, 20 before and 30 after, the result is 990 when it should be 950. Scroll and fling calculations built on this value overshoot by twice the leading padding.

In `ScrollOffsetProvider`, the branch that computes the usable extent picks the viewport size from `layoutInfo().viewportSize()`. It takes the low 32 bits or the high 32 bits, depending on orientation. It then subtracts the expression `(-beforeContentPadding + afterContentPadding)`. The sign on the before padding is flipped, so the value is effectively viewport + before − after, and the comment next to it repeats that wrong formula. The fix is to subtract the sum `beforeContentPadding + afterContentPadding` and to correct the comment to 1000 − 20 − 30 = 950. A nonzero before padding combined with zero after padding is the case that exposes the bug most clearly.

Both paddings come from `host.layoutInfo.state`, while the viewport comes from `listState`. I keep those sources as they are and change only the sign. Other branches of the switch probably need a quick look for the same sign slip. Callers such as `ScrollController` may also rely on this extent and deserve a check.

A test should build a layout with unequal paddings on each side. It should assert 950 for 1000/20/30 and cover both orientations.